Every Robolectric test class that needs the replacement backend repeats the same start-before, stop-after boilerplate for ReplacementServer. I want one shared way for tests to get a running server per test, so that setup and teardown live in one place and stay consistent across the suite.

Today PurchaseActivityTest keeps a ReplacementServer field, starts it in a @Before method, and stops it in an @After method. The same block appears nearly verbatim in AlertDetailsActivityTest, CountryListFragmentTest, CheckSubscriptionTaskTest, DatabasesFragmentTest, SymbolDetailsActivityTest, AlertActivityTest, ProductsListActivityTest and PictureSearchTest, and probably in further test classes too. Any change to how the server is started or cleaned up would have to be made in every copy. A JUnit rule fits this well. AppHost is already the shared test helper the other classes import, so I have AppHost.server() return an ExternalResource that starts the server in before() and stops it in after(). Each class then just declares a public final @Rule field of that type. The rule keeps the same per-test lifecycle as the old @Before/@After pair, and the stop still runs when a test fails.

Here the rule replaces only the start and stop. It leaves BillingStandIn and the test bodies alone. If any test reads the server field directly, it now has only an ExternalResource. So I need to check usages before dropping the ReplacementServer import. DatabasesFragmentTest keeps that import, which suggests it still uses the type elsewhere in the class. A simple rule test should confirm two things. The server is reachable during a test, and it is stopped afterwards, so the next test can start a fresh one.